Each time the chapter screen asks for a chapter, a new long-lived collection starts, and the earlier ones keep running in the background. Stale collections can still write the screen state, and they waste work and subscriptions. Repeated fetches should replace the earlier one, so that only the latest request drives what the chapter screen shows.

Right now `ChapterAction.Fetch` in `ChapterViewModel` calls `viewModelScope.launch` and collects a flow that never completes, ending in `collectLatest` that assigns `_state.value`. `flatMapLatest` only cancels the previous selection within one collection. A second Fetch starts a second collection in parallel, and nothing cancels the first. Every Fetch adds another collector that keeps writing `_state` until the ViewModel is cleared. The fix is to keep the launched `Job` in a `fetchJob` field, cancel it before launching again, and store the new job. That keeps the flow pipeline as it is. I prefer this to a shared or `stateIn` flow because the action-driven shape stays the same and the change is small.

The same leak exists in `ResourcesViewModel.fetch`, which gets a single job too. It is also in `HomeViewModel.fetch`, which launches three per-day coroutines and so needs to track a list of jobs. The first Fetch starts with a null job, so the cancel has to be null-safe. A test should dispatch Fetch twice and show that only the second collection still updates `state`, and that the first job is cancelled.